In NowPlayingActivity, the service-connection callback that shows the now-playing fragment takes a roundabout path. It stores the activity in an extra FragmentActivity variable just to reach the fragment manager. That adds noise and an import nobody needs. The code should read plainly and behave exactly as it does now.

When the service connects, the callback takes the binder's service. It then copies NowPlayingActivity.this into a local FragmentActivity named activity, and calls activity.getSupportFragmentManager() to replace R.id.fram_na with a new NowPlayingFragment tagged "npf". NowPlayingActivity extends AppCompatActivity, so getSupportFragmentManager() is inherited. The anonymous connection class can call it unqualified, and it resolves to the enclosing activity. The local variable and its FragmentActivity type add nothing. I could keep an explicit NowPlayingActivity.this qualifier, but the unqualified call is shorter and nothing in the callback shadows it. I'll double-check that the anonymous class doesn't declare its own method by that name.

With the local gone, the androidx.fragment.app.FragmentActivity import goes unused, so it goes too. FragmentTransaction is still used and stays. Nothing changes at runtime. The fragment, container id and tag stay the same, and the transaction is still committed. A smoke test should confirm that binding the service still puts the fragment tagged "npf" into R.id.fram_na.